The city-list adapters are hard to read and maintain. The adapter for editing downloaded cities is full of throwaway locals, bare numbers standing for Android constants (text-size units, view visibility), hand-written iterator loops, and a second copy of the fragment reference beside the one the base adapter already holds. Its sibling adapters and listeners have the same problems. I want this code rewritten into plain, idiomatic Java with named constants and no duplicated state. Behaviour must stay exactly the same: filtering, row labels, the "√" marker, and which button shows "删除" or "更新" and when.

EditableCityAdapter lists the keys of HistoryDb's downloaded map and lets filter narrow them by upper-cased substring. getView inflates table_cell_button_check, fills an EditableCityViewHolder, and binds the name (prefixed with "√" for the current city, two spaces otherwise), the date from getCityDate, and an action button whose text and visibility depend on the fragment's edit button label, the row position and needsUpdate. The logic is sound. The trouble is how it is written: every call goes through a fresh local, setTextSize gets a bare 1 and setVisibility gets 0 or 4 with comments explaining what they mean, filter walks a raw Iterator inside while(true) with a break, and the constructor copies paramCityListFragment into fragment2 even though super(paramCityListFragment) already keeps it.

I am not changing behaviour, only how the code reads. I will drop fragment2 and read editButton through the base class's fragment field. That field must be visible from this subclass, so I need to check FilterableCityAdapter before relying on it. I prefer this to renaming fragment2, because two references to one object invite them drifting apart. DownloadCityAdapter keeps a fragment3 copy of its own, and that goes for the same reason.

The iterator loop becomes a for-each over downloaded.keySet(). Declaring the loop variable as String only compiles if downloaded is declared with String keys. The old code cast each element, so I need to confirm the map's generic type. The same holds for HistoryDb.cities in DownloadCityAdapter. If either is raw, I have to type it or keep a cast. The numeric literals become TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.INVISIBLE. Those are the values the existing comments name, so the comments about what 0, 1 and 4 mean can go. The point about INVISIBLE keeping the row's space is still worth keeping. setTag(Integer.valueOf(paramInt)) becomes setTag(paramInt). Autoboxing produces the same Integer, so EditCityClickListener, which reads the tag back, sees no difference.

Some edge cases need care so nothing shifts. The delete branch still requires both a label other than "编辑" and paramInt != 0. Otherwise the button reads "更新" and is INVISIBLE unless needsUpdate is true. The listener is still attached only when a view is inflated, and the tag is still rewritten on every bind, so recycled rows keep pointing at the right position. The view holder fields are assigned in the same order. setTag on the row happens after the button lookup, as before, which does not matter since the holder is the same object either way. Filtering still clears the list, upper-cases filterText and adds matches in keySet order.

The same cleanup applies to the sibling code so it all reads alike. DownloadCityAdapter and HistoryAdapter get the same constants, inlined locals and for-each loops. DeleteConfirmListener compares against DialogInterface.BUTTON_NEGATIVE instead of -2 and reads selectedPosition straight from the parent's adapter. SettingItemClickListener builds its version string with plain concatenation. Each file needs the TypedValue import where it is used, and the now-unused Iterator import comes out.

Tests should pin down that nothing observable moves. Filtering with a mixed-case substring should yield the same ordered subset of downloaded keys. Binding a row should produce "√" or two spaces correctly, the date text, and DIP sizes with black and gray colours. The button matrix needs checking: in edit mode, row 0 shows "更新" and other rows show "删除" and are visible; outside edit mode, the button is INVISIBLE without an update and VISIBLE with one. A recycled view bound to a new position should carry that position as its button tag.